The seller-side refund flow has no automated coverage in the order rules tests. Nothing checks that agreeing to a refund closes the order and hides the action buttons, or that an already settled refund refuses a later rejection. Nothing checks that a rejection needs a reason, uploads its photo and records both on the refund. Nothing checks that leaving a remark with a photo on a refund refreshes the refund screen's message list. These screens talk to the backend and are easy to break silently. I want tests that pin each behaviour down against the real service.

The test class already drives seller screens through Robolectric: it opens activities with intents, clicks views, waits on backend state with Seller.await, and reads toasts. It covers order totals but not refunds. Seller.newOrder("20", true) returns an order carrying a refund_id, so I can create a pending refund cheaply. Three screens are involved: OrderRefundActivity, which shows state in tv_delivery_shift and buttons in lla_bottom; DisAgreeRefundActivity, with et_content, img_photo and btn_save; and OrderMessageActivity, with a photo button, a content field, a length counter and a send button.

Two of the flows need a picture. SelectPhotoActivity returns its pick through a result intent with a "photo_path" extra, so I need a helper that produces that intent. It writes a small real PNG into the application cache directory and returns the intent with that path. Using a real file matters because the screens upload the image and then toast "上传成功". A fake path would fail that upload. I also want a small helper around order/refund_view so I can check what the backend actually stored instead of trusting the UI alone.

The first test opens the refund screen and waits for "等待卖家处理". It agrees to the refund and waits for "退款成功". Then it asserts that lla_bottom is GONE and that the order's order_status_code is "50". The edge case is trying to reject afterwards: opening DisAgreeRefundActivity on the same refund and saving a reason should toast "退款已处理" and must not overwrite the settled refund.

The second test checks validation first. Saving with an empty reason must toast "请输入拒绝说明". Next, I trigger the photo picker and read the started-for-result intent. I feed the result back with receiveResult, wait for the upload toast, enter the text and save, which should toast "拒绝成功". The backend then has to report status "卖家已拒绝". The newest comment must read "拒绝退款：" plus the reason and carry exactly one image. That pins both the prefix the screen adds and the fact that the photo is attached to the comment.

The third test covers the remark round trip. The refund screen's lv_message starts with one entry. Clicking btn_message starts OrderMessageActivity for result, so I capture that intent and open the activity with it myself. In that screen I attach the photo and type the text, then check that tv_length reads "495", the remaining-character counter. After sending, I wait for the screen to finish. I pass its result code back to the refund screen through receiveResult with the original intent. Then the list must grow to two entries, and the second backend comment must hold one image. This proves the refund screen reloads on return rather than only on creation.

Everything runs against the live seller backend, so I wait on observable state with Seller.await rather than assuming any timing. Each test creates its own order so the tests do not depend on one another. No production code needs to change unless one of these assertions shows a real defect. If one does, that defect gets fixed on its own rather than by loosening the test.